The General_Class helpers have inconsistent names. One status-5 handler goes by both handleUnauthorized and handleStatusFive, and the random and progress helpers have vague names. Call sites such as the ticket details request should use one clear, consistent set of names, so the shared behaviour is easier to find and keep uniform.

This request builds a JSON body with a random value drawn from 1 to 1000000. The same value goes under RANDOM and in clear as the second call argument. On a status "5" reply it calls General_Class.handleUnauthorized(activity) and then falls through, with no return, to the in-app trigger. Other request classes call what is probably the same status-5 handler under a second name, handleStatusFive. General_Class is being renamed to one vocabulary: handleInvalidSession, getRandomNumber, getDeviceInfo, showProgressDialog and dismissProgressDialog. So every call site has to move with it, this file included. Keeping the old names as aliases would leave the split naming in place, so I am changing the callers instead.

This is a pure rename, and I am not touching control flow. The missing return after the status-5 call stays as it is here. The random range and the shared variable for body and argument also stay the same. Callers in files not visible here still need a check. A test should confirm that status "5" reaches handleInvalidSession and that the RANDOM body value equals the second call argument.